When the CGAP window is saved as images, the saved name images are the wrong size. On a zoomed map some row names are cut off, and the sideways column names along the top do not fit. The saved names should match what is on screen.

Right now the name panel TargetDisplay2 is saved at a width of NameWidth and a height of (int) NameRatio * length. The cast applies to NameRatio before the multiplication, so any fraction is dropped. With the test's zoom of 5.9 pixels per row, that gives 5 per row, and the image comes out shorter than the panel, so the lower names are lost. For column names turned sideways, the width and height should be swapped, and this formula cannot do that. Adding brackets to the cast would still not handle the rotated case. So I will size the saved image from TargetDisplay2.getWidth() and getHeight(), which already reflect zoom and orientation, since the names are drawn at the displayed size.

The test should set the zoom slider to a fractional row height and switch column names to sideways. It should then check, for jpg, png and bmp, that the row-name image height equals the gap's r_height. For the column-name image, the width should equal r_width and the height should equal NameWidth. This probably assumes the panel is already laid out to those sizes. I still need to check that the EPS branch uses these same dimensions correctly.